The SBRP505 posting test maps every command to the single GL account 1010, so it cannot tell whether the GL totals in mgl are kept apart per account. If a command maps to several accounts, each account should get its own net total; it should not be merged with another account's total or dropped. I want the test to cover one command mapped to two accounts and to check that each account shows the receipt of 500 less the payment of 300. The sibling SBRP50x tests are moving to the same rule: one total for each account within a journal type.

Today the test hard-codes '1010' as s_glaccount in the tglc insert. It writes three mapping rows: JCQR/RECAMT debit for customer type X, and JCQP/PAYAMT credit for types I and F. It then runs mainpost for 20261201. It checks that mgl holds exactly one row, "1010|D|200", and that mgld holds the PAYAMT 300 (PV1) and RECAMT 500 (RV1) detail lines. With one account, a posting that kept a single total for the whole journal would pass just as well as one that keeps a total per account. That is the gap. The other SBRP50x tests are also being reworked to expect one total per account within a journal type, so this test should pin down the same rule.

I'll make the GL account a bind parameter instead of copying the insert string. I'll loop over 1010 and 1020 for the X receipt row and the I payment row. The F payment row stays on 1010 only. It is there to show that a non-matching customer type is skipped, and one copy is enough for that. Since mgl now has two rows, the query needs "order by 1" so the comparison is stable. The expected result is "1010|D|200" and "1020|D|200". If the totals were merged, the result would be a single 400 row; if keying were wrong, 1020 would be missing. This check catches both.

The detail table will now carry one line per command per account. So I'll limit the mgld assertion to s_glaccount = '1010', which keeps its existing meaning: PAYAMT C 300 PV1 and RECAMT D 500 RV1, ordered by s_command. The comment about the postflag-2 row and the earlier-dated row staying out still holds, now for each account. Whether SBRP505 itself already groups mgl by account, or needs a change to do so, still needs a look alongside the other programs.